The Robolectric job tests repeat the same boilerplate in many places. Each time a screen opens a dialog, the test idles the main looper, walks the activity's support fragments looking for a given dialog class, and then null-checks the result or casts it by hand. The live-room test does this twice, for the message-input dialog and the close-room confirmation, and other test classes do the same. The tests should be able to ask for "the dialog of this type that is now showing" in one short, uniform step. That keeps them readable and makes them fail clearly when the dialog is missing.

In LiveRoomScreenTest, clicking tv_msg and clicking iv_live_close_room are each followed by a call to shadowOf(Looper.getMainLooper()).idle(). After that comes a loop over screen.getSupportFragmentManager().getFragments() that keeps the last match of LiveMsgDialog or ContentTwoButtonDialog in a nullable local. Nothing checks that local, so a missing dialog only shows up later as a NullPointerException on input.mInput or ask.getView(). The same loop appears in LoveVowJobTest, where it throws an AssertionError, and in SettingJobTest, where it uses assertNotNull. The failure messages are therefore inconsistent across the tests.

The shared base StartTestBase is already gaining common helpers. I'll put a generic lookup there: it takes the activity and the dialog class, idles the looper, finds the fragment, and returns it already typed, failing loudly when the dialog isn't there. With that in place, both call sites here become one line each. The android.os.Looper and androidx.fragment.app.Fragment imports in this file are then no longer needed. I prefer a generic method taking a Class<T> over keeping per-test loops, because it removes the casts and centralises the waiting and the assertion.

Two details need care. The old loops here returned the last matching fragment, so the helper should keep that choice or deliberately pick the newest one. It must also idle before searching, because the dialog is committed asynchronously. The rest of the live-room flow still has to work unchanged: typing "红娘你好", clicking the row's last child, confirming close, and checking that LiveEndActivity starts.